StoreAuditDTO maps its JSON keys with an annotation, JsonName from a json package, that the rest of the data models do not use. Its wire keys should be declared the same way as the other models, so parsing with Gson keeps working, including the renamed properties.

StoreAuditDTO tags each property with @JsonName from json.JsonName. Two properties carry Kotlin names that differ from their wire keys: isAuditStarted fills hasOngoingAudit and scores fills auditHistory. Other models such as BuddyStore, CaseReportItem and CaseReportDetailPayload are moving from their own unclear annotations (r8.Json, r8.b_2) to Gson's SerializedName. If the serializer in use is Gson, it probably ignores JsonName. Those two renamed fields would then look for keys named hasOngoingAudit and auditHistory and come back empty or false.

I am switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, since the class doc says renaming a property must leave its key unchanged. A new adapter for JsonName is the alternative, but it would keep this class off the project-wide convention. Gson does not honor Kotlin defaults or non-null types, so regionCode's default and non-null fields like storeName could still be null at runtime; that still needs a look. A test should parse a payload containing isAuditStarted and scores and check that hasOngoingAudit and auditHistory are filled.